The helper in GameCanvas named `resetPlates` actually stops sounds, but its name and the comment in `reset2` say it resets "plates". Anyone reading the visibility handler or game start misunderstands what happens there. The name and comment should state the real purpose.

The private static helper walks the first 19 `animEntries` slots. For every non-null entry where `isBound(true)` holds, it resets that entry, and its inline comment notes that `cursors[0]` is kept. It is called from three places. One is case 7 of the dispatch switch, which then clears `isd[i]`. The others are `reset2` just before `startGame()`, and `handleVisibility` under `lock` after `releaseKeys()`. The name and the "Plates are reset" comment in `reset2` suggest board state, which misleads anyone reading the visibility path. I intend to rename the helper to `stopSounds`, since that is what it is for.

This is a pure rename. The loop body and its inline comment stay as they are, and so does the order of calls at each site. Because the method is private, only callers in this file need updating. I still need to search the class for any other reference to the old name. I'll reword the `reset2` comment to match. The behaviour does not change, so a successful build and unchanged runtime behaviour on start and on visibility change are what need checking.